AES128-CTS-HMAC-SHA1 keys derived from passwords do not match the keys other Kerberos implementations produce for the same password, salt and iteration count, so exchanges that rely on those keys fail. Errors raised during decryption that are already Kerberos application errors also seem to come back in a different, wrapped form, which hides the real cause from callers. Separately, decoding empty internal string constants can hang or throw, which can break debug tracing. Password-derived keys should follow the standard derivation, decryption errors should reach callers unchanged, and empty constants should decode cleanly.

In the password path, the class runs PBKDF2 over the password and salt to get a temporary key, then calls deriveKey with EMPTY_BYTES as the usage constant. The standard AES string-to-key applies the derivation with the ASCII bytes of "kerberos", so the empty constant gives a key no peer will agree with. I will replace the empty array with a constant holding those eight bytes and pass it to deriveKey. The DES3 encryption type makes the same fix to its own KERBEROS constant. In decryption, the catch chain rethrows KrbCryptoException but sends any other Exception to a generic handler. A KrbApErrException raised inside the try probably lands in that handler and gets rewrapped. An explicit catch that rethrows it, placed before the KrbCryptoException clause, lets it reach callers as it is.

The string helpers have two faults with empty input. The first stage returns only when the length is at least 2. An empty array has length 0, so it stays in the do-while, whose condition is length == 0, and never leaves. Returning whenever the length is not 1 fixes that, and a one-character string still gets its extra mask. The second stage is a do-while that XORs chars[0] before checking the bound, so an empty array throws an index error. A plain while loop with the bound checked first returns an empty interned string. KrbAsReq, KerberosTokenConsumer and KrbInputStream get the same helper fixes, and Des3EType gets the second-stage fix.

Tests should check the AES string-to-key output against published reference vectors. They should check that a KrbApErrException raised during decryption reaches the caller as that type. They should also check that empty constants decode to "" without hanging, so that the Krb5Debug trace run with the property set contains no "Exception".